The receiver book test checks a newly added receiver by searching the text of the whole list screen. That can pass even when the first row of the list is wrong. The check should look at that row alone, and on failure it should report the text the row actually shows.

Right now, after saving the new receiver and returning to the list, the test collects AppRunner.visibleText over the entire decor view. It then asserts that this contains "王五", "13700000001" and "包头钢铁". Matching text anywhere on screen means another row, or some other view, could supply those strings. The next step already assumes the new receiver sits in row 0, because it clicks txt_edit there. So the visible-text check should come from that same row, through row(list.findViewById(R.id.recycler), 0), which keeps the assertion and the following click in agreement.

I'll store the result in a List<String> and pass shown.toString() as the assertion message, so a failure prints what the row really displays. I'll also import Arrays and List in place of the fully qualified java.util.Arrays call. The test should pin down that all three values appear together in the first row.